The battery graph and history code read the `plugged` field as bare numbers 1, 2 and 4. In the graph view, the colour fields and comment call 4 "full" and 2 "charging". In fact these values are the charger type, which is AC, USB or wireless, not the charge state. A maintainer reading the code today is likely to misunderstand what the colours mean and could change them in the wrong place. The code should state plainly which power source each value and colour stands for. What users see on screen and in exported history must stay exactly as it is now.

In the graph view, a rising line segment gets `fullColor` when `item.plugged == 4` and `chargingColor` when it is 2; any other value gets `defaultColor`. The background fill under the graph checks `prev_item.plugged` against 2, 1 and 4 and picks blue, green and red. The history row does the same for its bottom strip. The CSV export in the app settings turns 0, 4, 2 and anything else into "unplugged", "wireless", "usb" and "ac". Every one of these places uses the same raw numbers.

The real problem is the naming. `plugged` holds Android's plug-source value, where 1 is AC, 2 is USB and 4 is wireless. The names `fullColor` and `chargingColor`, and the comment "4 full, 2 charging", read like battery status. So the graph appears to colour by charge state when it actually colours by charger type. I will rename the two fields to `wirelessColor` and `usbColor`, fix the comment, and compare against `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`.

I could define my own enum or private constants. I prefer the platform constants because `plugged` comes from the system and the platform names already document what each value means. They also have the same numeric values as the literals they replace. That means stored history records, colour choices and export text do not change. The colour values given to the renamed fields stay identical in both the light and dark branches.

Some edge cases need care. AC-powered rising segments still fall through to `defaultColor` in the line drawing, and that stays as it is. Only the background fill and history strip give AC its own green. Unplugged (0), and any plug type the code does not handle, such as the dock value on newer platforms, keeps its current treatment. In the graph and history strip that means the default or a transparent colour. In the export it means "unplugged" for 0 and "ac" for an unhandled type, because that branch catches everything that is not 0, wireless or USB. The wireless constant appeared at a later API level. It is a compile-time constant, so it should inline and run on older devices. I still need to confirm that the compile SDK level defines it.

Besides the graph view, the history row and the settings export need the same replacement so that all three places read the same way. I also need to look for any other reference to `fullColor` or `chargingColor` before renaming, because other classes may read these public fields. A test should pin the mapping from each plugged value (0, 1, 2, 4 and some unknown value) to the segment colour, the fill colour, the strip colour and the export label. Those results must match what the current literals produce.